When saving the team configuration to a file fails on the team key entry screen, the error is only logged, and the submit control stays unusable. The user gets no feedback and cannot retry. They should be told the save failed and be able to try again.

In TeamKeyEnter, the submit flow writes the configuration to a file inside a try block. The catch only logs "Error saving configuration in file" and prints the stack trace. The submit button, submitFrameLayout, was probably disabled earlier in this flow to prevent double submission. On this failure path it is never re-enabled, so the screen looks stuck and the user has no idea anything went wrong.

The fix belongs in that catch. I re-enable submitFrameLayout with setEnabled(true) and show a long Toast, "Could not save the configuration", using the application context. That means adding the Toast import. A dialog would be heavier than this transient error needs. I still need to check whether a progress indicator, the ProgressBar, is visible at this point and should be hidden. I should also confirm this code runs on the UI thread, since the Toast and the view change need it. A test should force the save to throw, then assert that the button is enabled again and the toast appears.